The places screen no longer builds. Its fragment still calls members of its collaborators by names and forms they no longer offer: the data binding, the location-permission helper, the view model's refresh flag, the place adapter's click listener, and the banner view. Neighbouring screens (devices, add station, publication, search) have the same kind of mismatch. Please bring the places fragment in line with the current APIs so the app compiles again. Swipe-to-refresh, the location-permission prompt, item taps and the banner refresh after a successful reload must behave exactly as before.

Today the fragment assigns `binding.viewModel` directly and launches the permission request with `PermissionChecks.locationPermissions()`. It toggles refresh through `viewModel.setRefresh(...)`, registers taps with `placeItemAdapter.setItemClickListener { ... }`, and calls `binding.bannerView.refresh()` when places reload. Each call probably targets a shape its declaration no longer has. The binding seems to want an explicit `setViewModel` call, the permission helper a getter-style `getLocationPermissions()`, and the view model an `isRefresh` property. The adapter exposes `itemClickListener` as an assignable property, and the banner view rebinds through `bindBanner()`. The sibling fragments get the same treatment, so I will match whatever each declaration really exposes rather than add shims that keep the old names alive.

I only want to change the call sites and leave the logic as it is. The offline branch still stops the spinner and shows the no-connection toast. The online branch still sets the refresh flag to true before `retriggerAccessToken()`. Any state that is not loading, including an error or null, still clears the spinner and sets the flag back to false. On a successful reload, the banner still rebinds before `RefreshInAppBannerAndRedDot` is posted.

There is one subtle point with the click listener. Assigning a lambda to `itemClickListener` means its type must match the property's. It takes `(View?, Int)`, and its body ends in a `when`, which has to fit the expected return type, probably Unit. I will check that the property is nullable or has a default, so that a tap before setup does no harm. The main check is that the module compiles. Beyond that, tests should cover three things: an offline swipe ends the refresh without a request, an online swipe sets `isRefresh` and clears it when loading ends, and a successful places reload triggers the banner rebind and the event.